Several static fields in the quiz form class have names that do not match what they hold, so the button setup code is misleading. The answer and next buttons look like they set a "margin" when they actually set their width. The field called the next button's width actually holds its touch colour. Anyone tuning the button layout or colours is likely to edit the wrong value. Please make these names say what they are, and drop the redundant alias for the width property. The buttons must look and behave exactly as they do now.

Right now the form's static initializer assigns `nextButtonWidth = NEXT_BUTTON_TOUCH_COLOR`, `nextButtonMargin = NEXT_BUTTON_SIZE_B` and `answerButtonMargin = BUTTON_C_SIZE_B`. It also assigns `marginProperty = WIDTH`. The button init and reinit routines then call `setAndCoerceProperty$Ex` with `marginProperty` and a "margin" value, which really sets each button's Width. The next button's final call passes `nextButtonWidth` as the value for `TOUCH_COLOR`. So the runtime behaviour is already correct. Only the names lie: the "margin" entries are widths, and the "width" entry is a touch colour.

The cause is simple mislabelling. The risk is real, though. Someone reading `reinitNextButton` would reasonably think the button gets a margin and a width-as-touch-colour. They might then "fix" it in a way that breaks the layout. The pairing matters as well. `nextButtonWidth` already exists but means something else, so I can't just rename `nextButtonMargin` to `nextButtonWidth` without first moving the current `nextButtonWidth` aside. I'll rename it to `nextButtonTouchColor`, then free up the width name for `NEXT_BUTTON_SIZE_B`. `answerButtonMargin` becomes `answerButtonWidth`, holding `BUTTON_C_SIZE_B`.

For the property symbol, I could rename `marginProperty` to something like `widthPropertyAlias`. But the calls I'm touching can use the existing `widthProperty` field directly, and I'll drop `marginProperty` entirely. Keeping two static fields for the same symbol only invites this kind of drift again. This only preserves behaviour if `widthProperty` is bound to the same `WIDTH` symbol that `marginProperty` held. Its initializer is elsewhere in the static block, so I still need to confirm it before relying on it. If it points at something else, these buttons would silently stop getting their width.

Other edge cases come from the wider file. I have to search the whole class for every remaining reference to `marginProperty`, `nextButtonMargin`, `answerButtonMargin` and the old meaning of `nextButtonWidth`. A leftover use of the old `nextButtonWidth` would now quietly pick up a size instead of a colour, and the compiler would not catch it because the name still exists. The removed names would fail to compile, which is the useful outcome. The second answer button probably has its own setup code that may use the same margin names, and it needs the same treatment if so.

The values themselves stay the same. `NEXT_BUTTON_SIZE_B`, `NEXT_BUTTON_SIZE_A`, `BUTTON_C_SIZE_B`, `NEXT_BUTTON_TOUCH_COLOR` and the rest keep their constants. The text "Sonraki Soru", the Kalam-Regular.ttf typeface, shape, font size, height and text colour settings are untouched. The ordering of the property sets in both the init and reinit paths of the first answer button and the next button also stays as it is. In particular, `TOUCH_COLOR` is still set last on the next button, now from `nextButtonTouchColor`.

A test should pin down that the observable button state does not change. After the next button's initial setup and after its reinit, Width should equal `NEXT_BUTTON_SIZE_B` and TouchColor should equal `NEXT_BUTTON_TOUCH_COLOR`. The first answer button should have Width `BUTTON_C_SIZE_B` and Height `BUTTON_C_SIZE_A` on both paths. Where the form can be exercised, the test should also check that no button ends up with a margin-type property being set.